The HTTP response and trace-store APIs have misleading names. A response's status line is reached through a "header" accessor whose code and message are called an event id and event name. The store method that drops a sent record is called as if it adds one. Callers read wrongly; the names should say what the code does.

Today onResponse reads the HTTP status code and reason phrase through getHeader().getEventId() and getEventName(). It treats 200 to 299 as success. On success it calls batch.dispatcher.remote.addTrace for each record's source. The pipeline test calls store.addTrace on a sent record and then waits for the size to reach zero, so that method really removes the record. Nothing is broken; the names just lie about what happens. I am renaming, not changing behaviour. The accessors become getStatusLine, getStatusCode and getStatusMessage, getJson becomes getBody, the store method becomes removeTrace, and the EventUploader field remote becomes traceStore.

Every caller has to move with it. That includes SettingsFetchCallback, FailureRunnable, RemoteValueLoader, InstallRequestRunnable and the tests. Any other users of addTrace inside TraceStore still need a look. The success range and the main-thread BatchSentTask dispatch stay as they are. The existing tests should keep passing once their calls are updated to the new names. A 204 "No Content" batch must empty the store and let the flush continue, and a denied or failed batch must keep its records.